The reading-session summary gives its bold spans an unclear weight constant, `g10.i`, and the rest of the project's text code is being moved onto a readable `FontWeight` type. Until this file follows, it uses a different type from the other call sites for the same idea. That makes the emphasis hard to read, and it may stop compiling against the new type. The bold durations must look the same as they do today.

When this lambda builds the "This book:" and session lines, it appends a formatted duration. It then applies an `xb1` span style over that range, from `bookStart` or `sessionStart` to the builder's current length, and after that appends " aloud". The weight passed to the span is `g10.i`, held in locals typed `g10`. A third local, `mutedStyle`, is set to the same value just before the one-second check on `clockMs`. Other call sites in the project are moving from the unclear weight names to `FontWeight.Bold`, `FontWeight.SemiBold` and `FontWeight.Normal`. Those sites map `g10.i` to `FontWeight.Bold` and `g10.h` to `FontWeight.SemiBold`, and `ComposeUtils` uses `FontWeight.Normal` as the fallback where it used `g10.f`. So here `g10.i` becomes `FontWeight.Bold`, and the local types change with it.

I only retype the locals. I keep `mutedStyle` at bold even though its name suggests otherwise, because changing what is rendered is outside this task. I also leave the span offsets and the 1000 ms threshold as they are. I still need to confirm that `xb1`'s third constructor parameter accepts the new `FontWeight` type. A test should check that the duration range, and only that range, carries bold weight, and that " aloud" stays unstyled.